The ad configuration builder uses names that have nothing to do with what each value controls. "ads_enabled" goes into a debug-logging setter, the interstitial and native flags go into each other's setters, and the random-interval and time-protection settings are called age range and cache. Nobody can tell from the code which remote key drives which ad behaviour. Each name should say what the value does.

Today initAdsConfig sends each remote config key through a setter with an unrelated name. The builder's debugLogging, maxRetries, age range and cache options actually carry the global ads switch, the interstitial frequency, the random threshold range and the time protection. The banner and interstitial flags are crossed: "ads_natives_enabled" lands in setInterstitialEnabled and "ads_interstitials_enabled" in setBannerEnabled. The interstitial decision in AdManager reads getBannerEnabled, so the two crossings probably cancel out. The backing fields also have unclear names such as minAge2 and targetChildren2. I will rename the whole chain to adsEnabled, bannerEnabled, interstitialEnabled, interstitialEvery, randomMode/min/max and protectionEnabled/seconds. That covers the builder setters, the fields, the AdsManager getters, the defaults in initialize, and the parameter of AdPreferences.getPointsToShow.

Renaming only one side would silently flip which key controls banners and which controls interstitials. So I have to uncross the application wiring and AdManager's checks together: interstitial showing gates on getInterstitialEnabled, and banner loading on getBannerEnabled. The start() logic still needs a careful look. Tests should pin down three things. Turning off "ads_interstitials_enabled" suppresses interstitials only, and turning off "ads_natives_enabled" suppresses banners only. With random mode on, the default threshold comes from the random minimum. Time protection still needs strictly more than the protection seconds.